Two playback problems need fixing and covering with tests. First, if I pause a surah and then a phone call comes in, playback starts again by itself when I return to the screen. A pause I chose should stay a pause. Second, in ayah playback the Previous button should go back to the checked ayah before the one playing, not to some other ayah.

I think the call handling on pause and resume only records whether the phone was ringing. On return it resumes the player without asking whether it was playing before the call. If so, a user's pause gets overridden. The fix should remember that playback was active when the call came, and resume only then. A test can pin this down in PlaybackTest's surah section. Press surah_play_button, then surah_pause_button, set the TelephonyManager shadow to CALL_STATE_RINGING, and drive callActivityOnPause and callActivityOnResume on the surah activity. Then assert that the ShadowMediaPlayer state is not STARTED. A call that interrupts real playback should still resume it afterwards, so that path needs a look too.

For Previous, I suspect the current step works on plain positions and not on the list of checked ayahs, so it can land on an unchecked one. It should step within the checked set, as playback order already does. After the loop toggle, the test presses ayah_play_button and waits for 001006. It then presses previous_button and expects plays() to report 001006 followed by 001007, and finally that ayah_is_stopped is true. Previous on the first checked ayah is the edge case I need to settle so it neither crashes nor jumps to an unchecked ayah. The bookmark tests change alongside this, so I'll check that bookmark play order also follows the list's order.